The group search callback still drives the list through synthetic accessors like `GroupListActivity.access$5400` and the old `stopRefresh` call. The group list screen now has plain, readable methods for this. The search result path should use them, so it stays consistent with the recommend and refresh callbacks and keeps compiling.

Right now `handleSearchResult` switches the list to pull-up mode and calls `listView.stopRefresh()`. It resets the loader when the offset is 0 or at least 2147483647. It shows the empty view for an empty page and otherwise hands the page to `GroupListActivity.access$5400`. `GroupListActivity` is being rewritten as ordinary source with a package-visible `showGroups(PagerVo)`. The loader it holds is a `GroupListLoader`, and the sibling callbacks now use `onLoadComplete()` in place of `stopRefresh()`. So the accessor and the old stop call probably no longer exist and need replacing here too.

I'll call `onLoadComplete()` and `activity.showGroups(result)` directly. The branching and the final `hideLoadingView()` stay exactly as they are. The reset branch body still needs a look, because the recommend callback renamed `reset()` to `clearData()`. A test should pin down that a non-empty page appends rows and updates the offset through `showGroups`. An empty page should still show the empty view, and loading should be hidden in both cases.